HomeActivity and BlockActivity carry leftover code that does nothing. There is an unused bundle lookup, a self-assignment of the nav index, a duplicated fragment-existence check, and an unused string and view lookup. This clutters the code and confuses readers. The behaviour should stay exactly the same, with the dead code gone.

In initData, HomeActivity reads getIntent().getBundleExtra("data") into a local bundle that nothing uses afterward. In the fresh-start branch, navItemIndex is assigned "navItemIndex == 0 ? 0 : navItemIndex", which always yields its current value. In loadHomeFragment, the check for an existing fragment under CURRENT_TAG, which closes the drawer and returns, appears twice in a row. The second copy is reached only when the first found no such fragment, so it can never fire and is redundant. I am removing the unused bundle read, the self-assignment and one copy of the check, and leaving the comments and the remaining check as they are. BlockActivity looks up a block string and a TextView and never uses either, so those lines and the TextView import go too.

Nothing here should change behaviour. The only side effect of the removed calls is reading resources and views, which is harmless to drop. The main thing to verify is that the project still compiles with no unused-import or unused-variable leftovers. A quick manual check should confirm that the drawer still closes when the current fragment is reselected, that the home fragment still loads on a fresh start, and that the blocked screen still shows its layout.